The CashView callback names do not match what they do. showCashError carries the result of a cash request, including success. showLoading and handleLogout report the outcome of an exchange. showLogoutDialog reports a failed history load. hideProgress signals that binding an Alipay account succeeded. refreshCashInfo reports a network error. The names lie, so anyone wiring up a screen has to read every implementation to know which callback fires when. I want each CashView callback named for the event it reports, with the same behaviour in every implementing screen.

Right now CashView exposes generic names that mean something else at each call site. In this withdraw-amount screen, showCashError is the single result callback for requestCash. For every code it hides the progress and makes the withdraw button clickable again, and codes 1, 6 and 7 get extra handling. Both comments in the class depend on that name: the note on the amount field says the success dialog in showCashError reads it, and the note near requestCash says the button stays unclickable until showCashError runs. The other overrides in this class, showMessage through hideProgress, are empty.

The naming problem lives in the interface, so renaming it there is the fix. Adding new methods alongside the old ones would leave the misleading names in place and double the surface. The map follows what each implementation actually does. showCashError becomes showRequestCashResult, because it is not only an error path. showLoading and handleLogout become onExchangeSucceed and onExchangeFailed, which is how ExchangeFragment uses them. showLogoutDialog becomes showCashHistoryError. hideProgress becomes onBindAliPayAccountSucceed. refreshCashInfo becomes onNetworkError. showMessage, hideLoading, showFailure and showExchangeError become showCurrentCashError, showExchangeItemsError, showPayAccountError and showBindAliPayAccountError. The parameter lists stay exactly as they are, so no signature changes.

Every CashView implementer has to rename its overrides together, or the build breaks. That covers this activity, WithdrawActivity, WithdrawHistoryActivity, ExchangeFragment and WithdrawBindAliAccountActivity, and the comments that mention the old names need the same update. CashPresenter probably calls these methods and needs the same renames. I still need to check which old name it calls from which response path, so each new name lands on the right branch. There is no behaviour change, so compiling is the main check. A test of the presenter should confirm that a requestCash response reaches showRequestCashResult and that a network failure reaches onNetworkError.